Adding a user fails or registers the wrong values when the entered name or the mote MAC contains spaces, non-ASCII characters, or URL-reserved characters such as & or #. The request URL should carry exactly what the user typed, so the server receives the intended name and MAC.

In the click handler of UserAddListen, the request URL is built by plain concatenation. USER_ADD_PATH_URL1, then macString from motemac.getText(), then USER_ADD_PATH_URL2, then nameString. That URL goes into the params map under "url" and is handed to UserAddList_Handler. Nothing is escaped. A name with a space, an ampersand, a question mark or Chinese characters either breaks the URL or splits the query, so the server sees a truncated or altered name. A MAC with separators could also be read wrongly.

I'll wrap both user-supplied pieces in android.net.Uri.encode, which percent-encodes everything except unreserved characters. I'll leave the fixed URL prefixes untouched, because encoding the whole string would mangle the scheme and slashes. The handler probably uses the URL as-is, but that still needs a look so nothing encodes it a second time. A test should submit a name containing a space and an ampersand and check that the outgoing URL carries the percent-encoded form.